The door-search screen's failure handling depends on an error type and status accessor with unclear names, `e_2` and `a()`. Readers cannot tell what is being checked. Point it at the readable HTTP error type and its status code so the branches for blocked network (-3), no network (-1) and other errors are self-explanatory. Keep the behaviour unchanged.

In SearchOpenDoorActivity the failure path logs the exception. If it is an `e_2`, it switches on `ex.a()`: -3 calls `uiProgress.networkblocked()` and -1 is the no-network branch. The names say nothing about what the class or the integer are. The rest of the module is moving to `HttpException` from the same package, with a `statusCode` property. RemoteFragment, QRCodeFragment, SearchTempAuthActivity, SearchRemoteActivity and MyKeyActivity are all getting the same replacement. The Java PasswordBottomDialog calls `getStatusCode()`. So this screen needs to change its import, its `is` check and the `when` subject together, or it will no longer compile against the renamed type.

I am only renaming, not rewriting the logic. The -3 and -1 mappings and the else branch stay exactly as they are, and non-HttpException throwables still fall through after the log line. A test should feed the screen failures with codes -3, -1 and some other code, plus a plain exception. It should assert that the matching uiProgress state is shown and that the plain exception leaves the view untouched.